The contact detail screen needs a way to create its list binding from a layout inflater. Today RecyclerViewBase can only be built directly from an existing root view. The fragment should be able to inflate fragment_contact_detail and get back a typed binding that exposes its recycler view.

Right now RecyclerViewBase is an abstract ViewDataBinding holding a SolsarioRecyclerView, with only a constructor taking the binding component, root view and recycler view. Nothing lets a caller start from a LayoutInflater and a parent ViewGroup. The contact detail fragment is being reworked around a new delegate setup and a view model wired into the app component, so it needs that entry point. I'm adding a static inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil.inflate with R.layout.fragment_contact_detail and returns the result as RecyclerViewBase. That follows the usual generated-binding pattern rather than inventing a new factory.

Per the doc comment, the concrete binding for this layout is RecyclerViewBinding. That class is probably a subclass of RecyclerViewBase, but I still need to confirm it. The cast only works if the layout's generated binding is assignable to RecyclerViewBase, so I need to check that the layout and the binding class agree. A test should inflate with a null root and attachToRoot false and assert that recyclerView is non-null.